The bottom menu crashes for accounts with fewer than three modules enabled. Building the three shortcut slots reads a fixed three entries, so the screen fails to open. Such accounts should instead see their enabled modules in the first slots, with the unused slots left blank.

In selectShortcut, when no shortcuts are saved (isAddFlg false), initModuleList fills dataList with the enabled modules. The code then reads entries 0 to 2 into the second, third and fourth slots. The comment even says at least three modules must be enabled, or dataList.get throws. The saved-shortcut branch calls switchUser and indexes finalList the same way, so it can probably fail too when the list comes back short. I would rather not add a bounds check around every slot assignment. Instead I pad each list up to three entries with a MainBottomModel that has an empty title and a 0 image id, and leave the assignments unchanged. Resource id 0 should clear the background rather than throw. I need to check that padding finalList does nothing harmful if it is reused elsewhere.

The test should sign in with only messages and tasks enabled, open TaskShowList, and check three things. The second slot should read the message-centre title, the third the task-management title, and the fourth an empty string. It must restore the module flags afterwards.